In the collage editor, if the user picks one blur background and then quickly picks a different picture before the first blur finishes, the canvas ends up showing the first picture's blur. The second choice is ignored because a load is already running. The background should always end up matching the blur the user picked last.

Today applyBlurBackground starts a load through backgroundHelper only when the helper reports isFinished(). While a load is running, a new pick does nothing, on the assumption that the callback will apply whatever arrives. The callback already drops the result if the background type changed or the blur was cleared. It then takes the result as backgroundBitmap without checking which path produced it. So after a quick A-then-B switch, A's bitmap gets applied and no load for B ever starts. I need to know which path the running load is for, so I'll record it in a loadingPath field at the moment execute is called. In the callback I'll compare it with CollageState's current blur path using TextUtils.equals. On a mismatch I'll discard the bitmap and post applyBlurBackground to mainHandler, so that once the helper counts as finished, the newest path gets loaded.

I'm not cancelling the running load or queuing requests, because the code is built around one load at a time. Re-checking state when a result arrives keeps that model. A pick that has no path still falls through to the existing sampling branch. I also assume isFinished() is already true by the time the posted runnable runs; that needs a check. A test should pick A, then pick B while A is still loading, and confirm that B's blur is the one displayed.